Every screen that opens the comment input dialog chooses text or emoji input by passing a bare 0 or 1 to setShowType. Readers need comments to know what these numbers mean, and a wrong value can slip in unnoticed. Callers should state the mode by name.

NewsInfoActivity opens CommentDialog from two click branches. One calls dialog.setShowType(1) for emoji input and the other calls setShowType(0) for text input. The only thing that explains the numbers is a Chinese comment on each line saying that 1 means emoji and 0 means text. VideoPlayActivity, ReplyListActivity and ReplyPageFragment repeat the same magic numbers. ReplyPageFragment also passes them through its own showInputDialog(commentId, int) overload. The need is readability and consistency, not a behaviour change.

I plan to give CommentDialog two named constants, SHOW_KEYBOARD for 0 and SHOW_EMOJI for 1, and use them at every call site. I prefer this to an enum or to separate showKeyboard()/showEmoji() methods because it keeps setShowType's int signature and the ReplyPageFragment overload unchanged. The values have to stay 0 and 1 so that what each screen opens stays the same. I still need to check how CommentDialog treats any other int. The existing comments can stay, since they now match the names. A test should confirm that each button still opens the same input mode as before.